After a data change and notifyDataSetChanged, this pager adapter can get a page's position wrong. It trusts a stale list index, and a page keeps its old data once it is kept in place. This leads to wrong POSITION_UNCHANGED/NONE answers and to pages showing or moving to the wrong item on later updates. Positions should follow the current data reliably.

At present getItemPosition takes oldPosition from mItemInfos.indexOf(ii) and returns POSITION_NONE when it is not found. mItemInfos may still hold an ordering from an earlier pass, so that index need not be where the page sits now. The page's own ii.position is the true source. When dataEquals matches, the code only rewrites ii.position to that possibly wrong index. Because ItemInfo.data is final, the page also goes on holding the old object even though dataEquals judged the new one equivalent. A later move then has getDataPosition look for a stale object.

I will read oldPosition from ii.position. On a match I make data non-final and store getItemData(oldPosition) into ii.data, so the page stands for the current item. The bounds check oldPosition < getCount() stays. A test should cover two notifies in a row, where an equal-but-new item is replaced first and moved second, and the page should follow it to its new position.